The dialog-building methods in UpdataWeexZip1 each compute a margin value, marginOut from Util.dip2px(context, 10), that is never used. This is dead code that triggers unused-variable warnings and clutters the dialog setup. Please remove these leftovers without changing how the dialogs look or behave.

In UpdataWeexZip1, two methods set up a Dialog with dialog_style, make it non-cancelable, and then compute marginOut as Util.dip2px(context, 10). The layout is then built starting from the outer LinearLayout, ll_out. I need to check that marginOut is never read later in either method before deleting it. If it is truly unused, the call only converts dp to pixels, which probably has no side effects. Removing it does not change the dialogs, and the IDE warnings go away. I'm deleting the declaration rather than wiring the value into the layout, because using it would alter the dialogs' appearance, and that is not the goal.

UpdataAPK2 has the same leftover: an unused px computed by the same dip2px call in its dialog setup. I'll remove that one too so the updater classes stay consistent. No behavior changes, so nothing new needs testing beyond compiling and confirming the dialogs still render the same.